On the wrong-question edit screen, if I pick a subject, then switch to a subject that has no error types, the error type from the first subject stays selected. Saving then goes through with a type that doesn't belong to that subject. Saving should instead be refused with "条件不齐全！", and nothing should be stored.

When the subject changes, CtjCuotibianjiActivity reloads the error-type list with queryCwlx(kmh, ksh). If type is non-empty, it then walks cwlxs looking for the one whose id matches bjct.getCwlx(), which probably sets mCwlx on a match. Nothing clears mCwlx before that, so when the new subject has no error types, or none match, the previous subject's selection survives. The save check then sees a type and accepts the entry. I'll set mCwlx to null right after the list is replaced. I prefer that spot to the radio listener or the save check because it is where the list changes, so every path that reloads types gets a clean selection. When editing an existing entry whose type is in the new list, the matching loop should still restore it.

The test needs to do three things. First, pick subject 0 and settle, then pick subject 2 (probably one without error types in the test data) and settle. Second, enter "课本P46" as the question number and press save. Third, check that the toast is "条件不齐全！" and that no ctj row with that sth exists.